The two cart-order tests for GoodsCarOrderActivity, one for an order with no address and one for an address whose id is empty, each repeat the same setup word for word. Each starts the API server, clears its log, builds the order bean from JSON, launches the screen with the same extras, taps submit and waits. Only the order JSON differs between them. That duplication hides what each test is actually checking and makes every change to the setup a two-place edit. I want each test to read as "this order data, submitted, gives this result", with no change to what is asserted.

Right now anOrderWithoutAddressIsNotMade and anAddressWithoutIdIsNotSent are almost identical. Each one starts ApiServer.startForApp(), calls clearLog, and turns a JSON string into a BuyInfoResultBean with Gson. It then builds an Intent carrying "data", "goods" set to "[]", "goods_kind" set to "0" and "hot_id" set to "2". After that it sets up GoodsCarOrderActivity through Robolectric, clicks tv_submit, and loops for 300 ms. Both then assert that the latest toast is "请选择地址！" and that no "Orderin/makeOrder" request was logged. The only difference is the JSON: the second one carries an address whose id is an empty string.

I'll pull the shared part into a private helper that takes the order JSON, runs everything up to and including the 300 ms wait, and returns the ApiServer. The assertions stay in each test because they are what the test states, and keeping them visible makes each test readable on its own. I thought about a helper that also did the asserting, since both tests assert the same thing today. But that would blur the difference between the two cases and get in the way as soon as a future case expects a different outcome. Returning only the server is enough, because the toast is read through ShadowToast and does not need the activity. The same move fits the other test classes being tidied alongside this one, where helpers return the server, the activity, or the search field that the caller needs next.

Order matters inside the helper. clearLog has to run before the activity launches so that only this launch's and submission's requests land in the log. The wait must stay inside the helper so that the assertions see a settled state. The extras and the wait length stay exactly as they are, so nothing about the screen's behaviour under test changes.

No production code changes, so the two tests must still pin the same things after the move. For both missing-address shapes, the "请选择地址！" toast shows and makeOrder is never sent. A short doc comment on the helper will say that it opens the cart order screen for the given data and taps submit.